The scripted camera shot at the start of story stage five never gets past its first step. The cutscene stalls and the stage cannot proceed. The shot should advance once its opening condition is met, and a regression test should lock that in.

The stage-five gameplay screen holds a ShotDirector as its specialController. According to the comment I am writing into the test, its first step waits until enemy 0's animation is in its first half. That check is probably never satisfied, either because the enemy's animation is not running when the shot starts or because the progress comparison is read wrongly. So `stage` stays at its initial value and the shot hangs. The fix belongs in the shot or enemy code, and the exact condition still needs a look. I would rather correct why the wait never resolves than add a timeout that skips the step, because a timeout would hide the real fault.

The test sets up story stage 5 and switches to screen 4. After two frames it asserts that `stage` is 1 and that `cutscenePlaying` is still true. Together these pin that the first step has finished and the cutscene is still running. It then returns to screen 0 so the tests after it start clean.